The unblock-player action on the account screen no longer builds against the reworked account screen state and side-effect types. It should compile again and keep its behaviour. The row is marked while the unblock runs. On failure a message is shown and the list stays the same. On success the player is removed from the blocked list.

Right now `unblockPlayer` sets `unblockInFlightId` on the state before calling `blockRepo.unblockUser`. Any result that is not a success clears that field, posts `ShowMessageRes(2131689503)` and returns. A success clears the field and filters the player out of `blockedPlayers`. The account screen code has moved into the `app.account.screen` package, and the side effects are nested in the `AccountSideEffect` sealed interface, so bare `ShowMessageRes` no longer resolves here. The in-flight marker also appears to be named `unblocking` in the state now, though the state class still needs a look. `SuccessResult` is generic, though a bare type check against it still compiles, as in `UpdateDisplayNameAction`.

I keep the logic as it is and only adapt it. I import the nested side effects, rename the field in all three reductions, and check against `SuccessResult<*>`. Loading still counts as failure. The screen and the other actions get the same import treatment. A test should confirm that a non-success result leaves `blockedPlayers` unchanged, clears `unblocking` and posts `ShowMessageRes`. It should also confirm that a success removes only the player with the matching id.